In ObsvrManager, the Subject fields use inconsistent names. Only mIndoorPositionSubject is named as a subject. mFloorIndex, mShop, mDirection and mRequestRender read like stored values, yet they sit next to real value fields such as mCurrentFloorIndex and mSelectedShop. A reader can easily mix up "the current shop" and "the thing that notifies shop observers." I want each subject field named so that its role is obvious and matches the existing indoor-position one. Behaviour, the public interface and the observer semantics must stay exactly as they are.

ObsvrManager keeps two kinds of state side by side: plain values like mCurrentFloorIndex, mIndoorPosition and mSelectedShop, and Subject instances that broadcast changes to observers. One subject is already called mIndoorPositionSubject. The other four are named as if they held data: mFloorIndex, mShop, mDirection, mRequestRender. The worst pair is mShop beside mSelectedShop, and mFloorIndex beside mCurrentFloorIndex. Inside setSelectedShop and setCurrentFloorIndex, both the value and the subject are touched in adjacent lines, so the naming problem matters in practice.

The fix is a private rename: mFloorIndexSubject, mShopSubject, mDirectionSubject, mRequestRenderSubject. That follows the convention mIndoorPositionSubject already sets. The other way to get consistency would be renaming the value fields instead, for example to mSelectedShopValue. I reject that because the value fields already read naturally and the subjects are the odd ones out. I also won't touch method names such as addShopObserver or clearDirectionObserver, since those are part of the ObsvrManagerM3D contract or are called by outside code.

Every use is inside this class. The uses are the post, addObserver, deleteObserver and deleteObservers calls in the setters and the add/clear/delete observer methods. All of them must move together, or the class won't compile. Since the fields are private final, nothing outside the class can refer to them by name. One thing still needs a look: any reflection-based access or debug tooling that reads field names. I doubt it exists, but I'll check the project.

No logic changes. setDirection still posts without storing a value, and requestRender still posts null. A test doesn't need new assertions. The existing observer behaviour should stay pinned: setting the floor index, selected shop or direction, or requesting a render, notifies the observers registered for that channel. Deleting or clearing observers stops notification. Compilation plus any existing observer tests is enough to confirm nothing shifted.